The system parameter configuration panel has several quiet failure paths. When a record is deleted, the audit log entry and the policy-version reset go out whether or not the server actually removed it. Two RPC calls, the one that builds form5 and the LDAP connection test, swallow failures without telling the user. Section4 is also missing from the system tab. The panel should log and reset only after a successful delete, show RPC errors, and display every section.

Right now the delete branch calls serverDS.removeData(record) and then, on the next lines, calls SysLogUtil.log(1, 10, …) and SysLogUtil.resetPolicyVer(1, 9). removeData is asynchronous, so those calls run before any response arrives. A removal that the server rejects still leaves a log entry saying it happened and still bumps the policy version. I'll pass a DSCallback to removeData and make both calls inside it, only when response.getStatus() equals DSResponse.STATUS_SUCCESS. I considered a transform or error handler on the datasource, but that would affect every operation on serverDS. The callback keeps the change local to this button. On failure I don't show an extra message, since the datasource's default error handling probably already reports it; that is worth confirming.

Both AsyncCallback onFailure bodies are empty: the one that fills form5 and the one on the LDAP test. A broken RPC currently leaves form5 with no fields and no explanation, and makes the LDAP test look as if nothing happened. SC.warn(caught.getMessage()) is the smallest consistent fix. The panel already uses SC.say for its notices, and warn fits an error. caught.getMessage() may be null for some transport errors, which would give an empty warning. That is acceptable for now but worth watching. form5 will still have no fields after a failure, because building the fields is not this change's concern.

Separately, sectionStack.setSections lists section1, section3, section5 and onward but leaves out section4, so it never renders. I'll put it in order between section3 and section5. section2 is also absent; whether that is intentional still needs a look.

Tests should check three things. A failed delete produces no log and no policy reset, while a successful one produces both. Each RPC failure raises a warning. section4 appears in the stack.